The add-camera test checks that binding a scanned camera ends back on the main tabbed screen, but it never checks what is left underneath. Screens from the add flow could linger in the back stack unnoticed. The test should also pin down that only the main activity remains.

Today the test logs in as alice and opens the camera options. It walks through InputWlanActivity and the loading screen to a successful bind, then waits for CustomTabActivity to be on top and checks the toast and the stored camera. Waiting for the top activity says nothing about the rest of the stack. Now that Host honours the manifest's singleTask launch mode, it finishes everything above the existing instance and hands it the new intent. So the stack after binding should be exactly the instance we started from, not a second copy with wizard screens underneath.

I capture host.top() right after login as main. After the wait for CustomTabActivity, I assert that host.activities() equals List.of(main). That checks both that the wizard activities finished and that the same instance was reused rather than a new one built. Comparing by identity against the saved instance is stricter than checking the class. The file probably needs a java.util.List import, which still needs a look.